When the message tab lists conversations, the app keeps each chat partner's profile in its local user store so chat screens can show names and avatars. Nothing currently checks how that avatar is saved. A partner whose portrait is just an uploaded file name needs it saved as the complete image address under the server's upload images path, so avatars load wherever the cached user is read.

The conversation-list test creates 小白 and 小陈 with the plain user(name) helper, so neither has a portrait. It checks row order, names, the last message and unread counts, but not what ends up in the local user cache. A bare relative portrait such as "b.png" could be stored as-is, and the test would not notice. I give 小白 a portrait by calling user("小白", "portrait", "b.png"), which probably sets extra profile fields as key/value pairs. 小陈 stays without one, so the existing rows and counts do not change.

I check the result through UserDao. That is where chat screens read the cached partner, and an image view is hard to observe under Robolectric. I open it with new UserDao(list.getContext()), fetch getUserById(b), and compare getAvatar() with the full upload-images address ending in "b.png". The check runs after waiting for both names to appear in the list, so the cache has probably been written by then. The test file also needs the UserDao import. If production code still stores the bare file name, it probably needs to add the upload prefix before saving, and that still needs a look.